In DetalleFacturaInfaDaoJdbc, the methods that call stored procedures (inserting an invoice detail, and reading repair/service rows by warehouse) only close their CallableStatement and ResultSet when everything succeeds. If binding a parameter, executing, or reading a row throws, the statement and cursor stay open, and on a long-running connection this leaks database cursors. Statements and result sets should always be closed, whether the call succeeds or fails, while return values and thrown exceptions stay as they are today.

Right now both methods prepare a CallableStatement from getConexion(), bind the parameters, and execute it. Only at the very end do they call comando.close(), and in the read method registros.close() as well. Any SQLException along the way skips those calls. That can come from asignar, from execute, from getObject(1), or from mapping a row inside the while loop. The resources then sit open until the connection dies, which with Oracle ref cursors probably ends in a "maximum open cursors" failure. Other DAOs built on GenericInfaDaoJdbc likely follow the same pattern and need a look.

I could switch to try-with-resources. But the statement is already a final local assigned from prepareCall, and the ResultSet comes from casting getObject(1) after execute. So I'll keep the existing declarations and wrap the bodies in nested try/finally blocks: the outer one closes comando, and the inner one closes registros once it has been obtained. This keeps indentation churn and the diff small. Error propagation doesn't change. The detalles list still starts empty and is returned after both finally blocks run. One edge case: if close() itself throws inside finally, that exception replaces the original one, which is acceptable here. A test should mock the statement so that execute or next throws, then check that close is called on both the statement and the result set. It should also check that the normal path still returns the mapped rows.